ConditionalSelector and the other channel-list UI classes type their callbacks with unclear names like v7.a_2 and v7.c_2, which hide how many arguments each one takes. Callers should be able to pass ordinary Kotlin function values of the right arity, so the code reads plainly and stays compatible across classes.

Right now ConditionalSelector keeps its condition as a v7.a_2 and its onSelect as a v7.c_2, and it implements v7.a_2 itself. Nothing in those names says that condition takes no arguments and onSelect takes one. The sibling classes share the same problem: ChannelRowContent, ChannelListContent, ActionRunner, BooleanCheck and SelectionAction each take callbacks. The fix is to type the condition field and parameter as kotlin.jvm.functions.Function0 and onSelect as kotlin.jvm.functions.Function1, and to declare the class as implementing the zero-argument interface, v7.Function0.

These callbacks move between classes and get cast back, as BooleanCheck does with its target. So every class has to switch in the same step. A mix of old and new types would fail at the casts. A wrapper or adapter would only add another layer of indirection.

The rest of ConditionalSelector, including its invoke and the way it calls condition and onSelect, still needs a look to confirm that no cast still names the old types. The same goes for the callers that build it. A test should build the selector from plain Kotlin lambdas and check that its behaviour when invoked is unchanged.